In the video editor, the total-length label drops hours, so a video of 3,725 seconds shows as " / 02:05" instead of " / 01:02:05". Videos an hour or longer should show an hours field, and shorter ones should keep the MM:SS form.

TrimSetupObserver rounds the duration to whole seconds with HALF_UP. It stores that value times 1000 in activity.videoDuration. Then it formats "%02d:%02d" from minutes % 60 and roundedSeconds % 60. Because minutes wrap at 60, anything an hour or longer loses its hour count and reads as a much shorter clip. The other time labels in DurationTextObserver and DurationObserver are getting the same treatment, and the trimmer total needs to match them. I am keeping MM:SS below an hour rather than always printing HH:MM:SS, so short clips look unchanged. At an hour or more I switch to three fields. I already compute minutes, so the test is minutes >= 60, the hours field is minutes / 60, and the minutes field is minutes % 60.

The videoDuration assignment and the " / " prefix stay as they are. Rounding matters at the boundary. 3,599.5 s rounds to 3600 and should show "01:00:00", while 3,599.4 s shows "59:59". Tests should also cover 3,725 s giving "01:02:05" and a value over ten hours so the hours field is not padded wrongly.